In the first-diet step of the diet request, the typed answer gets appended again every time the user goes back to the step and presses Next. The saved answer then holds repeated text. Sending the step again should store the prefix and the typed text exactly once.

Right now the Next handler in Step4_2Fragment appends et_step4_2Fragment_yes's text straight onto the field strFirstReq when isFirstReq is set. It then passes that to setFirstDiet. The card taps set the prefix. But the step is hidden and kept on the back stack instead of being replaced, so Back brings back the same instance with strFirstReq already extended. A second Next appends the text again, and the stored first-diet answer ends up with the typed text twice. I'll leave strFirstReq as the base the cards set and build the value in a local copy inside the click handler. That makes repeated Next presses idempotent without touching the card logic. The comment on strFirstReq should then say it is the starting value rather than the value passed.

Step4_1Fragment has the same pattern with strMedicine and needs the same fix. For the test, I'll go back from Step5 to both steps and answer each with the yes card and text. On each step, press Next, press Back, then press Next again. The sent "medicine" and "firstDiet" fields should each contain the typed text exactly once.